The announcer lists per theme (museums, walks, restaurants, bars and so on) are not refreshed when the announcer list is loaded or replaced. Either the bundled XML or the downloaded data can fill it, and after either one the theme screens can show stale or empty lists. Loading from the bundled XML can also produce no announcers at all. After any load, both the full list and every per-theme list should reflect the freshly loaded announcers.

Right now setLoudArrayFromXML_local and setLoudArrayFromArray both replace loudArray, and neither of them touches the per-theme lists such as museesArray and barsArray. Only setAllArray fills those lists from loudArray, so unless some caller remembers to run it afterwards, they keep the contents of an earlier load, or nothing at all. The field comment even admits they go stale. I'll call setAllArray at the end of both setters and change the comment to say so. That keeps the derived lists in step at the single place where loudArray changes, instead of leaving it to every caller. In the XML path I'll make the call after the try/catch blocks, so it runs even when parsing throws and then covers whatever was loaded. Callers that already run setAllArray probably just rebuild twice, which is harmless, though I should still look at them.

There's a second problem in the XML path. The SAXParserFactory is not namespace-aware, and ParserXMLHandler matches on localName, which a non-namespace-aware parser leaves empty. Every element therefore goes unmatched and loudArray ends up empty. Calling setNamespaceAware(true) fixes that. Tests should check that a launch leaves a non-empty loudArray. They should also check that both the splash loader and the background loader fill it from served JSON, and that the bundled XML, used when the server doesn't answer, yields its expected announcers.